When a login module's commit has already placed its principals, roles and credentials on the Subject, and the overall JAAS login then fails and abort is called, those entries stay on the Subject. Abort today only drops the module's own local list. That leaves a Subject carrying principals and role memberships from an authentication that did not succeed. Abort should undo whatever this module's commit added to the Subject, and it should still leave the Subject alone when commit never ran.

Right now commit locks the Subject's principal set, adds each principal from getPrincipals(), and for each PropertyPrincipal sets credentials on the Subject. Role principals go into rolesGroup. The abort path clears addedPrincipals and delegates to doLogout(), and its own comment says nothing is removed from the Subject. Under JAAS, abort can follow a successful commit when another module in the stack fails, so this module's changes are left behind.

I'll keep a per-instance flag. It is reset in initialize, set inside the synchronized block in commit, and cleared in logout. The flag matters because abort is also called when this module's login or commit never ran. In that case removing anything could strip principals that other modules legitimately put on the same Subject. When the flag is set, abort takes the same lock on the principal set and reverses the commit. It calls removeSubjectsCredentials on each PropertyPrincipal, then removeAll of getPrincipals() from the set, then removeMember for each of getRoles() when rolesGroup is non-null. After that it clears the flag, and only then does it clear the local list, since getPrincipals() probably reads from it. I need to check that getPrincipals() and getRoles() return the same items commit used. I also need to check that removeSubjectsCredentials exists on PropertyPrincipal with the expected semantics.

A test should commit, then abort, and verify that the Subject's principals, credentials and role group membership are back to their prior state. Principals from another module must survive. Abort without a prior commit must leave the Subject untouched, and so must abort after logout.